On the request view, after submitting one absence request and clicking the "new" button, a fresh form appears. If the user submits that request and clicks "new" again, the filled-in form is not removed, so forms pile up on the page. Each click on "new" should replace whatever form is currently shown with a single fresh one.

Right now createContent stores the first form from getAbsenceForm in a local variable, and the newButton click listener calls remove on that variable and then adds a new form. The variable is never updated, so the listener always tries to remove the original form. On the first click this works. On later clicks it removes something no longer in the layout, and the form added last stays on the page. Each round adds one more form. The lambda can only capture an effectively final local, so I can't just reassign it. I'll keep the current form in a one-element array: read it when building the layout, and in the listener remove the current element, store a fresh getAbsenceForm result in it, then add that. A field would also work, but a local holder keeps the state close to where it's used. The new form still goes after the confirmation panel, as the existing comment says. A test should click "new" several times and check that the layout holds exactly one absence form each time.